In the ask-order list screen, leaving while a load-more or refresh request is still running can crash the app when the response comes back. The fragment's view is gone by then. Late responses should be ignored quietly so that navigating away mid-load is harmless.

Both callbacks passed to AskOrderHttp.Companion.loadAskOrder, the load-more one and the refresh one, start in loadDataSuccess by casting _$_findCachedViewById(R.id.askOrderSmartView) to SmartRefreshLayout and calling finishLoadMore or finishRefresh. If the fragment's view has been destroyed before the response arrives, that lookup probably returns null and the call throws. The rest of each handler, which updates the paging state and the adapter, assumes a live view. I could null-check only the SmartRefreshLayout, but that leaves the list and empty-layout updates running against a dead view. So the cleaner choice is to bail out of the whole handler at the top when getView() is null.

The failure callbacks probably touch the same views and still need a look. A test should finish a load-more and a refresh after the view is destroyed and expect no crash and no change in paging state.